The TwitterURL serializer drives the kotlinx-style decoder and encoder through one-letter calls such as a, l, p, b, q and s. It is unclear what each does, so the decode loop and the rule for writing a null url are hard to read and check. These calls should use the library's descriptive method names so the code reads as plainly as the other serializers being reworked alongside it. Behaviour must stay exactly the same.

Today deserialize opens a structure with decoder.a and then loops on composite.l. Index 0 reads a nullable String through p, passing the previous url in. Any other non-negative index throws UnknownFieldException, and -1 ends the loop. It then calls b and builds TwitterURL(seen, url). serialize opens with encoder.a and writes url through s only when q(descriptor) is true or url is non-null, then calls b. I map each call onto its meaning: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I rename the calls directly rather than wrapping them or adding comments. This keeps the file in line with TabItem, TabGroup and TabGroupNested, which get the same renames.

One call needs care. q currently takes only the descriptor, but shouldEncodeElementDefault also takes an element index, so I pass 0 because url is the only element. The condition otherwise stays as it is, so a null url is still left out unless defaults are encoded. seen stays a plain assignment to 1. The other changed serializers and any remaining callers of the short names probably need a look so nothing still depends on them.

A test should round-trip a non-null url. It should check that a null url is omitted when defaults are off and decodes back with seen 0. It should also check that an unknown index throws UnknownFieldException carrying that index.